The base presenter's accessor for its model is named getModel2. The trailing "2" says nothing about what it returns, and readers are left wondering whether a second model exists somewhere. Every presenter in the earbud settings screens calls it (EQ, squeeze, slide, double-click, wear, low-latency, guidance). The accessor should carry a descriptive name, and all callers should keep behaving exactly as they do now.

In ModelPresenter, getModel2 simply returns the model field that setModel stores. No other accessor competes with it, so the "2" suffix is noise. Presenters like CustomEqPresenter forward every call through it: getModeIndexByName, getFirstAvailableMode, registerListener, setCustomAdjust, unregisterListener. I'll rename it to getBoundModel, which says the method returns the model bound to the presenter. Keeping a deprecated getModel2 alias is an option, but every caller seems to be a presenter in this project, so a clean rename is simpler. The alias would only keep the confusing name alive.

This is a pure rename. The return type M is unchanged, and the body stays a plain field read with no null check. Ordering is also unchanged, for example SqueezeSettingPresenter still calls registerListener right after super.setModel. Every call site has to move in the same change or the build breaks. That covers CustomEq, SqueezeSetting, ActionGuidance, WearStatus, Wear, GameLowLatency, BaseGuidance, SlideSetting and DoubleClickSetting, and probably others I still need to grep for, including any reflection or test mocks that name getModel2. Existing presenter tests should pass untouched apart from the renamed stubs. A test only needs to confirm that each presenter still delegates to the model it was given.